The cart adapter's public query for its select-all flag is named initTypes(). That name suggests it sets something up, but it only returns the flag and changes nothing. The goods, store and module-title rows and the cart fragment all branch on it. Those branches decide whether selectors are enabled, which selection state is shown, whether the delivery button works and whether tapping opens a page. Code that reads "if initTypes()" hides what it depends on. The query should get a name that says what it reports. Cart behaviour must stay exactly the same.

In CartAdapter, initTypes() just returns allChecked, and its doc comment says it only reads the select-all flag. In the goods binder, that value decides whether the selector of rows with canBuy 0, 2 and 3, the case that shows the stock-left tip and unavailable add-price goods is enabled. It also decides whether the row shows isEditSelected or falls back to isSelected. The store binder uses it the same way for non-buyable and resting stores. The module title row disables the delivery button and shrinks the divider only when the row is out of range and the flag is false. The fragment skips store and goods navigation while it is true. None of this is wrong. The problem is that every one of these conditions reads as if it called an initializer.

I'll rename the method to isAllChecked() and keep the body unchanged, so the name matches the field it returns and follows the usual boolean getter form. I could add the new name and keep initTypes() as a deprecated alias, but that leaves two names for one flag, and every caller I know of is in the cart code. I also considered a name that describes how the flag is used, since it switches rows to isEditSelected and looks like an edit mode. That would claim more than the method does. Naming it after allChecked is the honest choice.

Every call site has to move in the same step: the goods, store and module-title holder factories and both listener callbacks in CartFragment. Comments that mention initTypes() by name should change with them so they keep describing the code. I still need to search the rest of the project for other references before calling the rename complete. The store binder still calls storeBean.setSelected(false) for resting stores, and that is untouched here.

Since this should change no behaviour, a test should bind goods rows with each canBuy value and add-price goods, plus store rows for buyable, non-buyable and resting stores. Each should be bound with the flag on and off, and the test should assert ivSelect's enabled and selected state. It should also check that navigation in onStoreSelected and onGoodsSelected is suppressed only while the flag is true. Finally, it should check that the delivery button is disabled only for out-of-range rows when the flag is false.